On the events screen, the score of a past match never shows up, even when the match has a recorded result. The inner past-events list seems to fetch the score for the row on its own, but the outer upcoming/past list never redraws to show it. A past match with a posted result should show its score (for example "3-1") in its row once fetched, without the user leaving and coming back.

UpcomingPastEventsAdapter wraps two SportEventsAdapter instances, one for upcoming and one for past events, plus a separator. The ListView registers its observer only on the outer adapter. When an inner adapter finishes fetching a row's score, it probably notifies its own observers, and nobody is listening. So the ListView is never told to rebind, and the score stays off screen. I could make the inner adapters hold a reference to the outer one and call it directly. It is cleaner to have the outer adapter register one DataSetObserver on both inner adapters, and have its onChanged forward to the outer adapter's existing notifyDataSetObservers. The inner adapters stay unaware of their container, and one observer instance covers both.

In PlayersJobTest, the "Old match" fixture needs a result, so I keep the URL footballMatch returns and POST side_a 3, side_b 1 to its result/ endpoint as bob. After checking that item 3 is "Old match", the test should wait until findViewsWithText finds "3-1" in the events ListView. Without the forwarding the text never appears and the wait fails. The test does not pin that only the fetch, not some other redraw, makes the score visible. The existing click-through check on item 1 stays after it.